The activities and fragments in the app pass magic numbers to startActivityForResult and compare against them again in onActivityResult. Examples are 1000 for add, 1001 for edit and 1004 for viewing a list. The same literals also appear for language identifiers and preference values. Nothing ties the launch call to its result check except comments, so a typo in either place silently breaks the refresh after add or edit. The request codes and related identifiers should have one shared, named definition that every screen uses.

In StoreListActivity, the add menu item launches StoreAddActivity with 1000, and the edit context action launches StoreEditActivity with 1001. onActivityResult matches those same literals to set changed and call refreshDisplay on RESULT_OK. The only link between the two sides is a comment saying the codes "must match". ShoppingListFragment uses the same 1000 and 1001, plus 1004 for opening a list. CategoryListActivity hardcodes 1 through 6 for category languages. So the values are duplicated across files, and nothing checks that they agree. I'll put named constants on DBOpenHelper, since every one of these classes already depends on the db package. They are REQUEST_CODE_ADD, REQUEST_CODE_EDIT and REQUEST_CODE_VIEW_LIST, along with the language and fragment/view identifiers. I'll reference them on both the launch side and the result side. A per-activity private constant would fix one file but leave the shared numbers drifting elsewhere.

The constants must keep their current values: 1000 for add, 1001 for edit, 1004 for view. Otherwise results from any screen still passing a literal would stop matching. I still need to check the files I'm not touching here for leftover literals. In StoreListActivity, the import of DBOpenHelper and the four call sites are the whole change. The stale comments mentioning 1000 and 1001 could be reworded. A test should start the add and edit flows and confirm that a RESULT_OK return triggers the refresh. A cancel should leave the list unchanged.